On the count-card consumption screen, when several lines are in the cart and the user selects one and then another, a count typed in the editor or a chosen expiry time lands on the wrong line, not the one last clicked. Edits should always apply to the selected line, so the right project is deducted.

Right now the editor's enter handler and the expiry callback both index `mShopLeftList` with `position`. That value probably comes from the click listener that first set up the editor, so it stays fixed while the user moves to a different line. `leftpos` is what tracks the line currently selected, so I'll use it everywhere these handlers touch the cart. That covers the `MCA_HowMany` check too. If that check read the old line, the count would be compared against the wrong project's remaining balance. It also covers `setNum`, `setCC_Time` and `notifyItemChanged`, so the row that gets redrawn is the row that changed.

The member top-up screen has the same stale `position` problem and needs the same fix. There, the date dialog's dismiss looks up the row with `indexOf(shopMsg)`. In this handler the selected index is already at hand, so `leftpos` is the simpler choice. A test should add two projects and click the bottom line and then the top one. It should type a count and press enter, settle the purchase, and check that the project on the last-clicked line was the one deducted.